When a user sets the "filter" layer's intensity, then changes another layer such as "effect", and then unticks and re-ticks "filter" in the history, the filter comes back at the wrong strength. It should return at the intensity the user last gave that layer.

Today, when the history re-adds the "filter" layer, in configByHistory and in the reset path, it passes filterIntensity if that value is below 1, and -1 otherwise. filterIntensity sits next to filterIntensityIndex, so it probably holds whatever intensity was set last, on any index, through setFilterIntensityForIndex. I still need to confirm that. If it does, then after the filter is set to 0.5 and the effect to 0.3, re-ticking the filter brings it back at 0.3. The cause is that one field does double duty: it is both the last slider value and the filter layer's own value.

I will add a separate filterLayerIntensity. setFilterIntensityAtIndex sets it only when the key is "filter". resetFilterIntensity resets it to 1, and both re-add paths read it. I leave filterIntensity alone, because other code may still use it as the last-set value. Checking filterIntensityIndex against the filter's slot seems more fragile, since the filter's slot may not stay fixed. At 1 the field still gives -1, so the behaviour at full strength does not change. The test sets both layers, unticks and re-ticks "filter", and expects the intensities to be 0.5 and 0.3.